In GameConfig, the three atlas fields (iconAtlas, uiAtlas, rewardAtlas) spell out their fully qualified type name, unlike the neighbouring imports. The declarations should be tidied to match the file's import style so they are easier to read and maintain, with no change in behaviour.

GameConfig already imports k and n from com.badlogic.gdx.graphics.g2d. The three atlas fields for game screen icons, store and start screen, however, are declared with the fully qualified com.badlogic.gdx.graphics.g2d.m. That is only a readability inconsistency. The type is the same either way, so nothing about how the fields are assigned or read changes. I'll add an import for m alongside k and n and shorten the three declarations. I need to check that nothing else in the file declares or imports a different type named m, because that would clash. The single-letter name is unclear, but that is not something this cleanup needs to address.

The clickSound and panelSound fields also use a fully qualified type, com.badlogic.gdx.b.b_2. I'm leaving them alone to keep this scoped to the atlases. Because the change is purely at compile level, no new test is needed. The bar is that the file still compiles and any code using these fields behaves as before.